The icon content classes in app.ui.screens still import the function and unit types from the unclear c5 and o4 packages. They also take SizeKt, IconKt and Dp from androidx packages. They should use the project's standard types: kotlin.jvm.functions.Function2, kotlin.Unit and the app.compose helpers. Then every screen builds against one consistent set of types, and the classes are readable.

VipBackIconLambda implements c5.Function2 by its fully qualified name and imports Unit from o4. It takes SizeKt, IconKt and Dp from androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.ui.unit. Its siblings need the same cleanup. BoardBackIconLambda has the same shape. ShareIconLambda implements c5.e_2 and returns o4.g0.a, and I want that to be Unit.INSTANCE. Several others reference Modifier.Companion_2, which should become Modifier.Companion. The aim is one consistent set of types across these lambdas, not per-file workarounds.

In this file I switch the three imports to app.compose.SizeKt, app.compose.IconKt and app.compose.Dp. I import kotlin.Unit and kotlin.jvm.functions.Function2 and declare the class as implementing Function2. I do not touch the body; whether it still refers to Companion_2 or returns an o4 value needs a look. The icon's size, tint and singleton instance must stay as they are. A test should compose the icon and check that invoke returns Unit.INSTANCE.